The discount-info detail screen no longer builds against the rest of the promotion code. The promotion detail model now exposes capitalised property names such as Name, StartDateTime and NoteList. The date-range formatter and the bullet-text builder now take differently named parameters. Bullet rule entries now expect more than just their text. The screen should compile again and show exactly what it shows today: name, date range with time, description, rules, discount description, notes, target regions and registration period, with the same visibility rules. The reward-point screen needs the same alignment, so both stay consistent.

The fragment reads its fields from `detailData` using lower-camel names: `name`, `startDateTime`, `endDateTime`, `description`, `rule`, `discountDescription` and `noteList`. It calls `DateRangeFormatter.formatDateRange` with `startMilliseconds`, `endMilliseconds` and `deviderText`, and `BulletSpanBuilder().buildBulletText` with `bulletContent`, `bulletColor` and `metrics`. Each `BulletRuleText` is built from a single string. None of these match the current model and helpers any more. The model uses `Name`, `StartDateTime`, `EndDateTime`, `Description`, `Rule`, `DiscountDescription` and `NoteList`. The formatter takes `startTimeDate`, `endTimeDate` and `withTime`. The builder takes `bulletColorfulRuleTexts`, `textColor` and `displayMetrics`. So the fragment fails to compile.

The fix is to rename at each call site and change nothing else. Not every model property moved: `extraDateTimeText` and `targetRegionList` keep their lower-case names, and I leave them alone. The reward-point fragment and `CountDownViewHolder` get the same renames, which tells me this is one consistent model shape and not a one-off.

For the formatter and the builder I keep named arguments. `CountDownViewHolder` calls the formatter positionally, and I could do the same to avoid the parameter names. But named arguments protect against a silent reordering, for example of the start and end times. They also make it obvious that `withTime = true` replaces `deviderText = true` with the same value. `BulletRuleText` now wants two more arguments. I pass them positionally as `null, true`, just as the reward-point fragment does, so both screens build their bullets the same way. What those two arguments control is not clear from the call sites; probably an optional colour and a display flag. That needs a look in `BulletRuleText` so I don't change the bullet appearance by accident.

The behaviour should stay as it is.
- The rule heading and body show only when `Rule` is non-empty. The currency rewrite inside still falls back to an empty string.
- An empty `DiscountDescription` still removes the notes' top margin.
- Notes always render, and an empty list just produces empty text.
- A null `targetRegionList` still maps to an empty list, which hides the region section.
- Missing start or end times still fall back to 0L through the safe calls on `StartDateTime` and `EndDateTime`.
- The registration period passes `messageStartTime.timeLong` and `messageEndTime.timeLong` with `withTime = true` and empty extra text, as before.
- The rule bullets keep the red colour and the notes and regions keep black.

Other code has to line up as well. The reward-point fragment, the countdown view holder and whatever else reads the detail model all move to the capitalised properties. The countdown holder also switches to `DateUtils.currentTimeMillis()`. I'll need to search the project for remaining callers of the old formatter and builder parameter names and of the one-argument `BulletRuleText`.

A test should check that with a full detail object the name, description, formatted date range, rules, notes and regions all render. Rules should come out as red bullets and notes and regions as black. A second case should have an empty `Rule`, an empty `DiscountDescription` and a null `targetRegionList`. There the rule heading and body and both region views should be GONE, and the notes' top margin should be dropped. It is also worth pinning that a null `StartDateTime` or `EndDateTime` still formats without crashing, using 0L.